The account screens pass raw numbers around as activity request codes and dialog IDs. Examples are 1200 for the SendToken request in LinkedAccount, 700, 300, 1300 and 1900 elsewhere, and 800, 900 and 13 in the debug panel. Nothing shows what these numbers mean, and nothing ties the caller to the result handler. Replace them with shared, named values so the flows stay readable and consistent.

In LinkedAccount, the SendToken activity starts with startActivityForResult using the literal 1200. onActivityResult then checks requestCode == 1200 before handing BA_MOBILE_PHONE_NUMBER back on RESULT_OK. The two literals must match, but only convention keeps them in step. A typo or a clash with another screen's code would quietly break the hand-back. The same pattern appears across the sibling activities. Each one hard-codes its request codes and dialog IDs at both the raise site and the handler.

I'm moving these into the shared BAConstants class and importing it here, so both the start call and the result check read SEND_TOKEN_REQUEST. Keeping the values in one class, instead of adding a private constant per activity, makes it possible to spot collisions between screens. The values must be compile-time constants because other screens use them as switch case labels. Behaviour should not change. A test should confirm that a RESULT_OK from SendToken still finishes this screen with the phone number, and that other results leave the user here.